The parameter names in InputView are hard to read: the constructors take paramContext and paramRelativeLayout, the listener setter takes paramReplyTeacherMessageListener, and the click callbacks take paramAnonymousView. The tab page views' ViewPager listeners have the same problem with arg0, arg1 and arg2. These names say nothing about what the values are, which makes the code harder to follow and review. I want descriptive parameter names throughout these classes, matching Android's own conventions where a framework callback is involved. Behaviour must not change at all.

InputView has three constructors. The single-argument one stores the context in mContext and, if it is an Activity, in mActivity. The five-argument one forwards to the six-argument one with openKeyBoard false. The six-argument one looks up load_image, input_answer and answer inside the passed RelativeLayout, and for upload types "5" and "6" it also looks up tv_answer. It then disables and greys the answer button, registers listeners, and only after that initialises preferences and restores the cached draft. Every one of these uses a parameter named with a "param" prefix, and the anonymous click listeners take paramAnonymousView. None of these names describes the value, so reading the constructor takes more effort than it should.

The fix is only a rename. I'll use context for the Context, layout for the RelativeLayout, listener in setReplyTeacherMessageListener, and v for the onClick arguments, which matches the usual Android style. In the ViewPager.OnPageChangeListener implementations in TabPageView, TabPageViewFour and TabPageViewFourHome, arg0, arg1 and arg2 become position, positionOffset, positionOffsetPixels and state, as the framework's own documentation names them. I considered giving layout a more specific name, but it is only a container that gets searched for child ids, so layout is accurate and short.

The main risk in a rename like this is shadowing. InputView has a field called mContext, and the new parameter is called context, so a missed reference could silently bind to something else. I need every use inside the constructors to move over together: the this and super calls, the mContext assignment, the instanceof check, the cast, the getColor call, and the getSharedPreferences call. I also want to check that the class has no field named layout or listener that a new parameter name could hide. The field replyTeacherMessageListener is still assigned through this, so that setter is unaffected. In the onClick bodies, renaming the view parameter to v needs a check that neither body already uses a local or field called v. From the lines I have, the bodies call doReply and work with mContext, so there should be no conflict.

The order of operations in the six-argument constructor stays exactly as it is. addListenerToView runs before preferences is assigned, and the comment already warns that preferences must be set before getCacheInput, because getCacheInput returns "" while preferences is null. Reordering anything here would change whether restoring a draft enables the button. The upload-type branches, the contentLength values of 60 and the emptyStr text are all left alone.

For the ViewPager listeners, only the parameter names change. The page-specific logic is untouched: TabPageViewFourHome hides the divider on page 0, TabPageViewFour hides the counts on pages 1 and 2, and TabPageView switches on the selected page and lazily loads the right fragment. The existing comments about choosePage not recursing remain true.

No new tests are really needed, since behaviour is unchanged. The guarantee is that the code still compiles and that any existing tests or manual checks give the same results. If I wanted a guard, a small test could construct InputView with a layout holding the three ids and a cached non-empty draft. It would confirm that the button ends up enabled and that the views come from the passed layout, which would catch a missed rename that changed where a reference binds.